Several turret base behaviours are off. A creative base does not pay for shots, but it still holds only whatever energy it generates by ordinary means, when it should never run dry. A scattershot shot costs the same energy and ammunition as a single projectile, so it fires extra projectiles for free. Each damage amp addon gives one level whatever the base tier, so better bases gain nothing more. Fake drops stacks looting with each addon. Wanted: a creative base stays full, every projectile is paid for, amp scales with tier, and fake drops gives a flat looting of one.

Today generateEnergy only adds solar power, plus whatever else the method handles further down. isCreative is consulted in drawShot, which zeroes the cost, but the buffer itself is never topped up. Anything that reads the stored amount of a creative base, such as a display or something drawing on it, sees an ordinary level. The simplest fix is to have generateEnergy first call energy.generate with energy.getFreeSpace() when the base is creative. That fills the buffer every tick. The solar branch after it then adds to a full buffer, which is harmless as long as generate respects capacity. I should check that it does.

drawShot is the real bug. It charges getEnergyPerShot(type) once and pulls one item from the first matching slot, even though getScattershotCount(type) extra projectiles go out with the shot. I'll compute projectiles as one plus the scattershot count and multiply the energy cost by it. Ammunition needs more care. A single slot may not hold enough, so I collect every non-empty matching slot in order. I refuse the shot when their counts sum to less than the number of projectiles, and only then extract across the slots until the need is met. Checking the total before any extract keeps the "nothing is taken unless all can be paid" rule. The old code could return empty after a failed extract while leaving state untouched, but with several slots a partial extract followed by a refusal would leak items. Summing first avoids that. Because the sum covers the need, the loop always finishes. It keeps calling extract with zero once done, which is probably a no-op, but I should confirm extract(0) does nothing odd.

The recycler and creative paths keep their meaning. Creative pays neither energy nor ammo. Recycling still skips extraction entirely but still requires enough ammunition to be present. The carried AmmoDraw stays a snapshot of the first matching slot whenever one exists, paid or not, so projectile code that reads it is unaffected. Turrets whose type has no ammo get an empty list, and needsAmmo should keep them from the count check.

For damage amp, getDamageAmpLevel becomes addon count times (tier - 1). So a tier one base gets no benefit from the addon at all, and a tier five base gets four levels per addon. getDamageAmpBonus builds on the level, so it scales along with it. I should check whether anything else, such as tooltips or placement rules, assumes one level per addon.

Looting should no longer stack. I'll keep -1 for no fake drops addon, since callers read that as no player kill. Any addons give a fixed level of one, still capped by maxLootingLevel and floored at zero, so a cap of 0 yields 0. A named constant keeps the number out of the expression and documents that more addons add nothing.

The existing claims test needs updating. With one amp addon on a tier five base, the amp level becomes 4 and the GUN bonus 1.0. The efficiency check should now load three bullets with scattershot 2. It should assert that the draw succeeds, that energy drops by three times the halved per-shot cost, and that the slot empties. I'd also like cases for a shortfall spread over two slots leaving both untouched, for a creative base being refilled after its energy is set to zero, and for two fake drops addons still giving looting one.